The counter-reading code in CtxNsNat64Test, and the same pattern in the sibling CtxNsPQTest and CtxNsMCTest classes, wraps each doubleValue() result in a pointless cast to double. The cast adds noise and may trigger redundant-cast warnings. I want it cleaned up with no change in behaviour.

Each curS variable is set with a null check. When the stat is present it takes stat.doubleValue(), otherwise -5. The comment above says a -5 disables that slot's delta on the next pass. doubleValue() already returns a primitive double, so the explicit (double) cast has no effect. In the other operand, the int literal -5 is widened to double by the conditional. Dropping the cast leaves the result type and values exactly the same, and the -5 sentinel path is untouched.

I am only dropping the cast and keeping the ternary and its sentinel as they are. Restructuring the null handling would change more than is needed. The same redundant cast appears in CtxNsPQTest and CtxNsMCTest, so I am changing those in step to keep the classes consistent. No new test is needed. The existing tests should pass unchanged, including the case where a null stat still yields -5.